When a pharmacy user binds a primary-care account on the service binding screen, the request sends the wrong stored login account and password. The user's own pharmacy login (for example "yaoshi01") should go with the binding, so the server records which pharmacy account made it.

Right now LoginService fills the last two parameters of apiBskyBasicBindings from Dao.getInstance("user") under the keys "account" and "password". That is probably not where the pharmacy login stores its credentials, so the binding goes out with "null" or with stale values. Concatenating with "" hides the problem by turning a missing value into the text "null". The stored credentials should come from the "pharmacy" store under "loginaccount" and "password", because that is where login writes them. The parameter order stays account, password, city, area, stored account, stored password, and I'll update the comment to say those values are as the login stores them.

In the UI test, I'll call home() before starting LoginService so that a pharmacy login has stored its credentials first. Then I'll assert that the fourth field of the recorded binding is "yaoshi01". The API test should also pass real stored credentials instead of empty strings.